The snow sheet schedules its background updates with its own helper, while other animated sheets such as the cloud renderer are moving to a shared update mechanism. The snow sheet should use the same mechanism, so update scheduling behaves consistently across renderers and the old helper can be retired.

Today SnowSheet builds a WorkerThread in its constructor from updateTask, labelled "SnowSheet", and keeps it in the updateThread field. CloudSheetRenderer is being moved from UpdateTimer to InvalidateAction, and InvalidateAction takes the same arguments: a task and a name. So for SnowSheet the simplest step is to swap the import, the field type and the constructor call, keeping updateTask and the "SnowSheet" label. I keep the field name updateThread rather than renaming it, so the change stays small. Because the constructor signatures match, nothing else in the constructor has to move.

What still needs a look is every place SnowSheet calls methods on updateThread. Those calls have to match InvalidateAction's API. If it uses different method names or has different semantics, such as coalescing repeated invalidations instead of queuing them, the callers need adjusting. This probably matters most around start, stop and dispose. A test should confirm that updateTask still runs after the sheet requests an update, and that nothing keeps running once the sheet is released.